When the first click on a planned production since the white board was (re)read is a shift-click, range selection breaks. A negative last-clicked index is used as the range start and as an index into the row's entries. A shift-click with no prior click should select just the clicked production.

In the shift-click branch, the model takes the row entry at startIndex and, if it is a PlannedProduction, deselects it. It then clears the selected planned productions, sets startIndex to lastClickedIndex and endIndex to clickedIndex, and records the click. After the board is read again, lastClickedIndex is probably reset to a negative sentinel. The rowEntries.get(startIndex) call can then be handed a negative index, which would throw, and the range would start before the first entry. I guard the lookup so a negative startIndex yields no entry to deselect. When lastClickedIndex is negative I anchor the range at clickedIndex, so the range becomes just the clicked production. That matches how a shift-click without an anchor behaves in ordinary list selection.

The range-selection code after the switch still needs a look, to confirm that equal start and end indices select exactly one production. A test should reread the board after a drag-reschedule, shift-click one run as the first click, and assert that getSelectedPlannedProduction for that row returns exactly one entry. That needs the test helper to dispatch the click with modifier keys.